On the merchant details screen, the rate-entry dialog breaks when the device's language uses a comma as the decimal separator or groups digits differently. The minimum and maximum bounds for credit, debit and account rates then cannot be worked out, so validation fails instead of accepting values in range. The bounds should be understood the same way in every locale, while still matching the rounded values shown in the hints. Separately, leaving the screen while the rate dialog is open should not leave that dialog behind on a closed activity.

Right now the rate dialog formats each bound (min/max credit, debit and account rate) into spannedString through spannedString5 and uses those strings as hints on the input views. It then builds the BigDecimal bounds by turning those same display strings back into numbers through Double.valueOf. The formatted text follows the device locale, so on a locale with a comma decimal separator it probably reads like "0,6", and grouping separators can appear as well. Double.valueOf only accepts a dot as the decimal separator and no grouping, so it throws or misreads the bound. Parsing text meant for display is the real cause.

I could try to strip separators from the display strings or parse them back with a locale-aware parser. That ties validation to whatever the display format does, and it is fragile. Instead I keep the display strings for the hints only. For the bounds I format minCreditRate, maxCreditRate and the other raw rates with a NumberFormat for Locale.US with grouping off, then feed the result into the same new BigDecimal(Double.valueOf(...).doubleValue()) path. That keeps the useful property the existing comment describes: user input goes through the same double-to-BigDecimal conversion, so typing exactly the min or max compares equal. The rounding only matches the hint if the new formatter uses the same fraction-digit settings as the one that produces the hint strings. A fresh NumberFormat instance defaults to three fraction digits, so I still need to check that the hint formatter rounds the same way, or copy its settings over.

While in this code I also handle the dialog's lifetime. The teardown method already calls disposeAll so no request callback touches views after the activity is gone. If rateDialog is still showing at that point, the window outlives its activity. I dismiss it there when it is non-null and showing.

Tests should run the bound parsing under a comma-decimal default locale, such as German or French, and confirm there is no exception. They should check that entering exactly the displayed min and max is accepted and values just outside are rejected. They should also check that a value large enough to trigger grouping still parses. Finally, destroying the activity with the dialog open should leave no leaked window.